The task-list UI classes validate parameters with the project's own `internal.Checks` helper, not the standard Kotlin runtime intrinsics. The same non-null checks and equality comparisons should go through the standard runtime, so this code matches the rest of the codebase and no longer depends on the custom helper.

In `TaskLazyColumnContent.invoke`, the incoming object is cast to `ListScope`. Then `Checks.checkParameter(scope, "$this$LazyColumn")` runs before the header item is added. The sibling classes in `app.taskui` do the same. `TaskListHeader`, `TaskItemsContent`, `TaskItemTapHandler` and `TaskListScreenKt` use `Checks.checkParameter`, and the tap handler also uses `Checks.isEqual` to compare task kinds and the amend flag. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching argument order, so I can swap them in directly. That is cleaner than keeping the custom class alive or writing a wrapper around it.

In this file only the import and the one check change. The parameter name string "$this$LazyColumn" stays exactly as it is, because it probably appears in the failure message. The header is still added even when the list is empty. I'll migrate the other `Checks` users together, and it's worth checking whether anything else still imports `internal.Checks`. A test should pass null as the scope and confirm that an exception naming "$this$LazyColumn" is thrown. It should also confirm that a valid scope still gets the header item.